PayResult still extracts and exposes the Alipay "result" payload, but nothing uses it. The only caller fetches it and throws it away, and a test pins its exact text. The class should carry only the resultStatus that payment handling actually checks.

PayResult scans the raw Alipay string with the FIELD pattern, which matches key={value} pairs. It keeps resultStatus and result and ignores every other key, memo included. The result field is dead weight. In HomeActivity, the handler for a payment result calls alipayResult.getResult() and drops the return value, then branches only on getResultStatus() compared with "9000". The other place that reads it is PaymentTest, which asserts the nested JSON text.

I'll remove the field, its branch in the constructor, and getResult() completely. Deprecating them would keep an accessor with no purpose alive. Parsing stays the same: result pairs are still matched by the regex and now just skipped, the same way memo already is. Both callers need updating. HomeActivity loses the discarded call. In PaymentTest, the test still builds the full three-field string and asserts that resultStatus is "9000", so a nested-brace payload next to it still doesn't break status parsing. The project probably needs a search for any other getResult() users.